Logging calls across the ad loaders, ad managers and attribution actions each build an explicit object array just to pass a tag and a few values to TLog. The array wrapping is noise: it makes every log line longer and harder to read than the message it carries. It also differs from how a plain variable-argument call would normally be written. The ask is for these calls to read as ordinary argument lists, with the same tags, values and order as today. Nothing in the ad or attribution flows, or in the log output, should change.

In this loader, every TLog.i call takes TAGTO and then an explicitly constructed Object[] holding TAG, an event name, and sometimes extra values. Examples are the tick count in onADTick, or the error code and message in onNoAD. The same pattern appears in the feed ad wrapper, the interstitial and reward video managers, and ApiAction, using TLog.log and TLog.debug. No call does anything with the array except hand it over, so the wrapping carries no meaning.

The cleanup relies on TLog's i, log and debug methods taking their trailing parameter as varargs. If they do, then passing an explicit array and passing the elements directly compile to the same call. I still need to confirm that each of these methods ends in an Object... parameter and not a plain Object[]. If any is declared with a plain array, it has to become varargs first, or the call sites won't compile. An alternative would be to add convenience overloads with fixed arity, such as one or two objects. That would multiply TLog's surface and still leave the longer calls needing an array, so a single varargs signature is simpler.

There are a few Java edge cases I have to watch. Primitive arguments such as the long in onADLoaded and onADTick, the int error code, and the boolean results like installBtn == null or view == adView all autobox into the varargs array, as they did inside the explicit initializer. The risky case would be a call whose only trailing argument is itself an Object[] or a bare null. Java would then spread the array or pass null as the whole array, which changes what gets logged. None of the calls I'm touching have that shape, since every one has at least one string element after the tag. I should keep that in mind for any further call sites in files I haven't rewritten yet. String concatenation like "OAID = " + ActionSender.oaid in ApiAction stays a single element, so the multi-line debug call keeps its four trailing values in order.

Beyond this loader, every TLog caller that still wraps its arguments should be converted the same way, so the codebase uses one form. The control flow around the logs doesn't move. The listener callbacks, reportEvent calls, tryAdvance fallback and buildAdParams arguments stay exactly as they are. The constructor's log still references GDTAD.class, so its role in failing construction when the platform library is absent is preserved.

For testing, a unit test on TLog should check two things for a given tag and argument sequence. First, the varargs form and the explicit-array form produce identical output. Second, boxed primitives format the same as before. Running the existing ad-loading flows and comparing log lines before and after would confirm nothing observable shifted.